In the profile screen's avatar tap handler, the intent that opens the system gallery uses a vague variable name, so it is hard to tell what it does. Rename it so readers see at once that it is the image-pick intent. Behaviour must stay the same.

When the user taps R.id.myhead, the handler logs the "facejoy_10040" analytics event. It then builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI to open the system gallery and starts it with startActivityForResult and request code 1. A comment beside it says code 1 is the value onActivityResult checks for. The intent sits in a local called localIntent. That name says nothing about its purpose, and it reads as a leftover from machine-style naming. I'm renaming it to pickIntent. It is only a local name, so nothing outside this case block depends on it.

I'm keeping the request code at 1 and leaving the analytics call and the break alone. Turning the code into a named constant would also touch onActivityResult, and that handler still needs a look before I change it together with this. A test here isn't worth much. Checking that tapping the avatar still opens the gallery picker and that choosing an image still reaches the result handler is enough.